Native app-install ads in the list only show the headline, body, call-to-action and icon. Their price, store name and star rating never appear, even though the ad supplies them. The rows should show these details like a complete app-install ad would, so the ad is more informative and better meets ad requirements.

In NativeAdViewHolder, the app-install binding registers four views on the ad view: headline, body, call-to-action and icon, each looked up by its appinstall_ id. It then fills the headline and body text from nativeAppInstallAd. Price, store and star rating are never registered, so the SDK does not treat them as ad assets. I'll register the price, store and star-rating views alongside the others, reusing the same findViewById pattern. The layout probably needs appinstall_price, appinstall_store and appinstall_stars views, so I'll check that it has them.

Registering the views alone does not put anything in them. They still have to be filled from the ad, and some ads have no price, store or rating. Those views should probably be hidden, not left empty, and a rating view likely needs a cast to RatingBar. A test should bind an ad with and without these fields and check both the content and the visibility.